I want to add tests for the new NAS backup flow: saving NAS settings, saving backups to a Samba share, and probably restoring from it. Those tests need the same steps the file-backup tests already use. They answer the document picker started with a given request code, fill in the password dialog, start a restore, and confirm the "Restore N notes?" dialog. Today those steps exist only inside the backup test class, so another test class cannot reach them without copying them. I want them shared by every app test, so that backup and NAS tests behave the same way and stay in sync.

Right now BackupTest defines PASSWORD, pick, password, restore and confirmRestore for itself. pick waits until the app has started an activity for a result and checks the request code. It then sends back RESULT_OK with a file Uri. password types into the first field of the current dialog, and into a second field if one exists, then presses the positive button. restore taps "More", chooses "Restore backup" and picks with request code 11. confirmRestore waits for a showing dialog titled "Restore N notes?", accepts it and expects the "Notes restored" toast. NasTest needs at least PASSWORD and password for its "Password" backup kind. Copying the helpers into it would let the two copies drift apart.

The simplest way is to move these members unchanged into the abstract AppTest base class, which both classes already extend. They only depend on things AppTest already provides: app, await, idle, dialog, fields, type, press, tap, choose and toast. Moving them means adding imports for assertEquals, Intent, Uri, File and ShadowActivity in AppTest. BackupTest then drops its copies and the imports only they used (Activity, Intent, Uri, EditText, ShadowActivity). It keeps backUp, which is file-specific and uses pick with request code 10. NasTest defines its own backUp, which returns a String, so the two must not collide. That is a second reason not to lift backUp into the base class.

Behaviour must not change. PASSWORD stays "correct horse", and confirmRestore stays static. password still handles both the one-field and the two-field dialog. The existing BackupTest cases serve as the check that nothing broke, and NasTest exercises the shared helpers from a second subclass. NasTest needs the Samba server from .ci/samba, so it is kept apart from the file-backup tests.